The edit-profile screen still validates names, phone numbers and passwords through older helper names in the shared validation package. The rest of the app, including the onboarding phone-entry flow, now uses one consolidated set of validators, and the screen probably no longer builds against it. I want the screen to use the same validators as onboarding, with unchanged rules and error messages. That way a phone number or password accepted during sign-up is judged the same way when the user edits their profile, and the old helper names don't have to be kept alive for one screen.

The screen does its checks in a `when` on the edited item. For item 1 (the name), it shows `error_empty_name` for an empty trimmed name, `error_name_contain_number` when `InputValidator.containsNumber` is true, and `error_name_contain_symbol` when `isValidName` fails. For the phone item, it joins `tvCountryCode` and `edtPhoneNumber` into a string like "+966501234567". If `PhoneValidator.isValid` passes, it parses and normalises that string. It then re-checks validity and treats the number as changed only if `PhoneValidator.isSameNumber` says it differs from `EXTRA_PREVIOUS_VALUE`. For item 4, both password fields go through empty, length and `PasswordValidator.isValidPassword` checks, and then an equality check.

The problem is only which names are called. The onboarding view model already imports `validation.InputValidator` and `validation.PhoneNumberValidator`. Phone rules live in `PhoneNumberValidator` as `isValidPhoneNumber` and `isSamePhoneNumber`, the password rule sits on `InputValidator`, and the digit check is `containsDigit`. This activity still imports `PasswordValidator` and `PhoneValidator` and calls `containsNumber`. So I'll switch the imports to `PhoneNumberValidator`, route each call to its counterpart, and fix the inline comment in the password branch that still names `PasswordValidator`.

The code suggests another route: keep `PhoneValidator` and `PasswordValidator` as thin wrappers that delegate to the new objects. I'd rather not. Two entry points for the same rule tend to drift apart, and this screen and onboarding should share one definition of a valid number. Before deleting anything I'll search the project for other callers of the old names. I'll also check that `containsDigit` means the same as `containsNumber` did, so the name error doesn't change its meaning.

The phone path needs the most care because its new semantics are visible. `isValidPhoneNumber` parses with a null region, so it needs a leading "+", which the country-code label should supply. It then requires `phoneNumber.length > MIN_PHONE_LENGTH`, libphonenumber's `isValidNumber`, and the core mobile-number check on country code and national number. It catches only `NumberParseException`, so any other exception propagates. `isSamePhoneNumber` compares the E.164 forms and returns false if either side fails to parse. Because the screen treats "not the same" as "changed", a previous value that can't be parsed lets any valid new number through. I need to confirm that the old `isSameNumber` did the same. I also need to see how the early branch before `runCatching` handles a null previous value, since `getStringExtra` can return null. If the two helpers behave differently, the migration is not behaviour-neutral, and I'd handle that separately rather than bury it here.

The password branches need no structural change. Only the validator owner moves, so the order of checks stays as it is: empty, too short, rule failure, then the confirm field, then equality. The clearing of the other field's error also stays. What matters is that `InputValidator.isValidPassword` enforces the same rule as before, because the `edit_profile_invalid_password_new` message describes that rule.

For tests, I'd cover the phone boundaries: a number one character too short fails and one at the threshold passes. A well-formed but non-mobile number fails, and input that can't be parsed returns false without throwing. `isSamePhoneNumber` should treat differently formatted strings of the same number as equal and an unparseable side as different. For names, a name with a digit should show the number error rather than the symbol error. For passwords, one case just inside and one just outside the rule should confirm that the screen's messages are unchanged.